The category screen's binding does not line up with its base list binding. The base declares a list-model setter, but the category binding implements a view-model setter and stores values in differently named fields. Setting the view model, whether directly or through the generic variable id, should go through the base's list-model contract, and the bound view model and fragment should be readable back from the binding.

Right now CategoryBinding overrides setViewModel and stores into mViewModel and mItemModel, and setVariable sends id 18 to setViewModel. TvListBinding2 declares setListModel(CreditActiveViewModel) and setItemModel as its abstract setters. That mismatch probably means the subclass does not satisfy the base contract. I also want the base to expose getListModel and getItemModel, backed by listModel and itemModel fields. The subclass must write to those same fields, or the getters return null after a set. So I rename the override to setListModel, assign this.listModel and this.itemModel in the setters, and have executeBindings read from those fields. The dirty bits stay as they are: 0x2 for the list model and 0x4 for the item model. The id 18 and 9 routing stays too, with only the setter it calls changing. Keeping a setViewModel alias would be tempting, but it leaves two names for one slot, so I'd rather follow the base's naming.

CreditActiveAppFragment assigns mBinding.viewModel and has to switch to mBinding.listModel. Other callers of the old setter still need a look. A test should set each variable through setVariable with ids 18 and 9 and check that the getters return the same objects. It should also check that setting null clears the value, and that a rebind with no view model still passes a null LiveData to the slot-0 registration.